The model class for receipt and order-posting data is named OrderInfo2. The name says nothing about what it holds, and it is easy to mix up with other order types. Its own doc comment calls it receipt info, used for lists and publish results. The class should have a name that matches that role. Every parser, activity and handler that uses it should refer to the new name, and their behaviour should not change.

OrderInfo2 is a plain model in the model package, documented as receipt info for lists and publish results. In RequestApi, both parseOrderDetail and parseOrderDetailExtended declare it as their return type and create one when the HttpResult status is "S". They fill it from the messageHelper entity JSON, and otherwise return null. OrderApi's parseReceiptList and parseHelpBuyList build lists of it. Submit, ReleaseA (its priceCalculator field) and ExpressHandler hold instances of it. The "2" suffix gives no meaning, so I am renaming the class to ReceiptInfo to match its doc comment. I am not adding a wrapper or subclass under the old name, because a clean rename keeps one type and avoids two parallel names.

This is purely a type rename. The JSON keys, the status checks and the setter calls all stay as they are. In RequestApi that means swapping the import and the declared and constructed type in the two detail parsers. The local variable stays named orderInfo, since renaming it is churn that adds nothing. Other callers that receive these return values also need their declarations updated, so I still need to search the whole project for any remaining OrderInfo2 reference, including other activities and adapters. A compile is the main check here. A small test could feed a canned successful HttpResult into parseOrderDetail and confirm it returns a ReceiptInfo with the same fields filled as before.